The list adapters that build on StkProviderMultiAdapter carry small bits of noise. StkEmptyProvider is constructed as a raw type. The inner providers declare constructors that are empty and do nothing. Views taken from the holder are cast even though getView already returns the requested type. In the video adapter, the bound item is still called videoBooleanBean although it is a MyEditBean. I want these adapters cleaned up so they compile without raw-type warnings and read clearly, with no change in behaviour.

Today MyVideoAdapter registers `new StkEmptyProvider(158)` as a raw type and then adds a VideoProvider. VideoProvider has an explicit no-argument constructor that does nothing. In convert it casts `baseViewHolder.getView(R.id.ivSelectVideoImage)` to RoundImageView and names the item parameter `videoBooleanBean`. That name probably comes from an older bean type and now misleads, because the bean is a MyEditBean. The raw StkEmptyProvider produces an unchecked warning. The cast is redundant if getView is generic in its return type, which the other adapters getting the same treatment suggest, though that is worth confirming.

The fix is mechanical. I use the diamond `StkEmptyProvider<>(158)` so the type argument is inferred from the adapter. I drop the empty constructor, since the implicit one is the same, and drop the cast. I rename the parameter to `myEditBean` everywhere in convert. I keep the Glide load, the selected state, `setGone(..., selectMode == 1)` and the duration label exactly as they are. The duration line still calls `getMyEditFile().getPath()`, so the existing note that the file must not be null stays true. I'm not adding a null guard here because that would change behaviour.

The same pattern appears in MyPictureAdapter, PicFilterAdapter, AlbumFilterAdapter, MusicAdapter, PicStickerAdapter and MusicAlbumMusicAdapter, so I apply it there too. In the two filter adapters I also drop the explicit `Integer.valueOf` boxing around the icon resource, and with it the comments that explained it. I still need to check that the icon getters return int, so that Glide still resolves the value as a resource id. A test only needs to confirm that the lists render the same thumbnails, selection marks and time labels as before.